MainMiddleware still reaches the current activity through activityProvider.holder.activity!! and imports ActivityProvider and DialogRoute from old locations. The rest of the activity wiring now hands out the shared ActivityProvider from lib_core_ui, and DialogRoute lives in lib_mvp_dialog. The middleware should use the shared provider's single accessor and the library types, so it compiles against the same provider everything else uses.

Right now MainMiddleware gets the activity in two places by reaching into activityProvider.holder.activity and force-unwrapping it. One is checkVersion, which casts the result to MainActivityView to build InAppUpdate. The other is the call that passes the activity along with currentNode, openRateDialog and user. The Dagger components now hand out ru.obvivel.app.lib_core_ui.provider.ActivityProvider instead of ActivityHolder. DefaultFragmentNavigator and InAppUpdate already read the activity through activityProvider.get(). So the holder chain here no longer matches the type being injected. I'll switch the import and call get() in both places. I won't add a local null check: get() hands back a usable activity at its other call sites, so the `!!` goes away.

The comment in checkVersion stays true. That code still needs a live MainActivityView that contains main_tab_container, and the cast still fails if some other activity is current. DialogRoute also moves to lib_mvp_dialog.navigation.route, the same package the new DialogNavigator uses. Other unnamed.* imports here may need the same move and still need a check. For tests, I'd pin down that checkVersion builds InAppUpdate against the activity returned by get(), and that the rate-dialog path receives that same activity.